The saved-settings screen can crash while composing with a ClassCastException. The object passed in as the second ("navigator") argument is not the type that the case-1 path of PageContentLambda casts it to. The lambda needs to accept and forward the object savedSettingsScreen actually receives, so the screen renders.

Right now PageContentLambda's case-1 constructor takes an AccountDeletionRepository as `navigator`. It stores it as an object. Later, in `j`, it casts it back to AccountDeletionRepository before calling QuizScreenKt.savedSettingsScreen. The class comment already warns that the runtime types of repository, navigator and settings must match the casts in `j`, or composition throws ClassCastException. The account code that consumes this object, such as ActionDispatcher, ResultContinuation and LoadContinuation, is moving to app.network2.ApiClient. So the constructor parameter and the cast should both name app.network2.ApiClient.

I'll fully qualify it, because `ApiClient` is already used unqualified for `settings`, and that is probably a different class. Widening the field's cast to Object would only push the failure into savedSettingsScreen. The signature of savedSettingsScreen itself probably needs a look so it accepts the same type. So do the other call sites that construct this lambda. A test should compose case 1 with a real app.network2.ApiClient and check that no ClassCastException is thrown.